The `execute` method in `PluginAttributes` is hard to read. It holds an unused `AttributeKey` local that duplicates the one actually stored, and its locals have meaningless names like `obj`, `objC` and `key2`. I want the method cleaned up so the suspension check reads plainly, while its behaviour stays exactly as it is today.

Today `execute` loads `CoroutineSingletons.COROUTINE_SUSPENDED` into `obj`. It reads `ResponseTypes.key` twice, once into `key`, which is never used, and once into `key2`, under which `receiveType` is stored in the call attributes. It then runs the client pipeline, passing `NullBody.INSTANCE` when the body is null, and keeps the outcome in `objC`. If `objC` is the suspended singleton by reference, it returns it; otherwise it returns `Unit.INSTANCE`.

I'll drop the dead first read of the key and give the locals meaningful names: `suspended`, `key` for the one key actually used, and `result`. The comparison has to stay reference equality against the singleton, and the order must stay the same. The attribute put has to happen before the pipeline executes, the null-body substitution stays, and the `checkNotNullParameter` on the client state stays.

A test should confirm three things. The type attribute is present while the pipeline runs. A suspended pipeline passes the singleton through. Any other result, non-null or not, comes back as `Unit`.